Deferred-provider handoff in DispatchRunnable (cases 15 and 16) and DispatchingCallback.d still types providers with the unclear hk.c_2 type. The code should use Firebase's public com.google.firebase.inject.Provider so callers and the proxies receiving these providers agree on one type.

Right now cases 15 and 16 in DispatchRunnable cast the argument to hk.c_2. Case 15 then hands it to the optional provider. The comments say a second provide throws because b no longer equals d, and a is handed over only once. Case 16 queues it in a lazy set until b exists, then calls get() under the lock. The cast names only the type. Nothing in the handoff logic depends on hk.c_2, so the type is all that needs to move to com.google.firebase.inject.Provider. The surrounding locking stays the same.

Keeping the cast to the unclear type and converting values where they are used is the other option. It would leave two provider types side by side, so I'd rather change the type itself. The same swap is needed in DispatchingCallback.d, which forwards to CrashlyticsNativeComponentDeferredProxy and RemoteConfigDeferredProxy. The callers that build these dispatches, and those proxies' parameter types, still need a look. If any still pass hk.c_2, the casts fail at runtime. A test should check that a provider given to case 15 is delivered once and that a second provide throws, and that case 16 queues providers before b is set and calls get() right away after that.